The logic in the PAAK key list view model is hard to reach from other code in the same module, especially tests. Tests cannot inspect the adapter or config the view model was built with, and cannot trigger the key-list error dialog on their own. Module-level code and tests need to exercise and verify this behaviour directly.

Today PaakKeyListViewModel keeps paakAdapter and paakConfig as private constructor properties, and showErrorDialog is private. That dialog sends the event built by paakDialogProvider.getPaakFetchKeyListErrorDialog(this). Nothing outside the class can read those dependencies or raise the error dialog. A test that wants to check the dialog event, or confirm which adapter and config were wired in, is left to reach it indirectly through whatever flow fails the fetch. That is fragile. I widen these three members to internal instead of public, so they stay inside the module and out of the wider API. The rest of the constructor stays private.

This is a visibility change only. The body of showErrorDialog and the way it builds and sends the dialog stay exactly as they are. In the same change, PaakSetupCompleteViewModel's calls to isLocationPermissionEnabled change from property access to a function call, so that provider's member probably changes shape in a file that still needs a look. A test should call showErrorDialog directly and assert that the dialog provider's key-list error dialog event is the one sent.